The episode controller test only checks that the player pauses and that the speed can be set. It never checks that the forward button seeks. That button sits under a separate repeat area that reads the touches meant for it, so a break in how the area maps a tap back to the button would go unnoticed. I want the test, once playback is paused, to confirm that the controller is visible and that a tap on the forward button moves the position exactly 10 seconds ahead. The test should keep its existing pause and speed checks.

Today theControllerPausesAndSetsTheSpeed opens the activity, taps play_pause, waits for the proxy to stop playing, and then goes on to the speed frame. Nothing in it touches seeking. The forward button is wrapped by forward_repeatable, which takes the touch stream, so the existing tap helper, which finds a view by id and probably clicks it, would not go through that path. I want the test to send real touch events to the repeat area, the way a finger would.

Coordinates are the hard part. Under Robolectric the decor view is never measured or laid out, so getLocationOnScreen would probably give zeros and the area would have no size. I add a small helper, layOut, that measures the decor view exactly at the display metrics' width and height and then lays it out there. Calling it once after the pause gives the views real positions.

With layout in place, I first assert that the controllers view is VISIBLE, because the button can only be tapped while it shows. I note the paused position and let 600 ms pass, matching the gap the tap helper leaves, so any pending controller animation or debounce can settle. Then I read the forward button's on-screen location and the repeat area's on-screen origin. For both ACTION_DOWN and ACTION_UP I build a MotionEvent with the raw coordinates at the button, shift it by the negative of the area's origin so the local point falls inside the area, and dispatch it to the area. Keeping the raw and local values consistent matters in case the area maps taps back using raw coordinates.

The check is that the position becomes paused + 10000 exactly, waited for with waitFor because the seek may settle asynchronously. An exact match, not a greater-than check, catches double seeks or repeated firing from a too-long press. I rename the test to theControllerPausesSeeksAndSetsTheSpeed, and the speed section after it stays as it is.